In the sale goods list fragment, two problems need fixing. A failed load-more request still advances the page counter, so a retry skips a page. Also, adding items to the cart more than once corrupts the request string, because the selection count keeps getting appended to it. Retries should fetch the missed page, and each add-to-cart should send a clean parameter.

LoadMore increments PAGENUM before calling getGoodsList. When GET_GOODS_LIST fails, the failure handler only calls jtmzgoodslist.setDefault(), so the counter stays advanced. The next load-more then asks for the page after the one that failed, and that page is lost. The fix is to decrement PAGENUM in the failure branch, guarded by PAGENUM > 1 so the counter never drops below the first page. I'd rather roll back on failure than move the increment to the success path. Keeping the increment up front means LoadMore and its comment stay the same apart from the wording.

In the add-to-cart code, when isone is set, "|" + Can_select_num is appended straight onto pam1. If pam1 lives beyond this call, which its name suggests, repeated taps would stack the suffix. I'll build the value in a local copy instead. Tests should check that a failed page-two request is followed by another page-two request, and that a second add-to-cart sends the same string as the first.